The equals method of StudyKnowledgePointCatalogItem compares its nullable fields (subject, grade, previewAsset, rating) through an opaque helper, kl.k.c. That name says nothing about what it does, and other classes use it the same way. The null-safe comparisons should go through the standard Kotlin runtime equality helper so the code reads clearly and matches the rest of the codebase.

Right now equals in StudyKnowledgePointCatalogItem uses plain .equals for the fields the class doc says must be set, such as summary, source and publication. For the nullable ones it calls kl.k.c: subject, grade, previewAsset and rating. The name kl.k.c is unclear. Other model classes reach the same helper through kl.k or kl.Intrinsics. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe two-argument equality the runtime already provides. This probably keeps behaviour the same, but I still need to confirm that kl.k.c really means "both null, or a.equals(b)" before I trust that.

Here I add the import and swap only those four calls. The non-null .equals checks and the primitive == checks on updatedAt stay as they are, so the class contract is unchanged. A test should build two items with identical fields, with subject, grade, previewAsset and rating set to null, and check that they are equal. It should also check that setting just one of those fields to non-null makes them unequal. The same substitution has to go into the other data classes. I'll search for any remaining kl.k or kl.Intrinsics uses, then check whether the kl helper can be deleted.